Clean up small bits of noise in the formatting code. In PredefinedFormat, the exponent scaling adds a pointless "- 0", and dezero copies its argument into a local it never reads. These distract readers and draw unused-variable warnings. Behaviour must stay exactly the same.

In the scientific-notation branch of PredefinedFormat, mulfactor is computed as precision-exponent-0. The trailing zero term does nothing. It only makes a reader wonder whether an offset was meant there. The comment above it already explains the scaling: whole should have precision+1 digits. So mulfactor = precision-exponent is the intended value, and the carry check against pmul[(int)precision+1] stays unchanged. In dezero, the local o is set to s and then never used. The loop and everything after it work on s and n only, so the local can go. Neither edit changes output. Existing format tests should pass as they are. One worth keeping is the 999.99-at-precision-1 carry case. The same clean-up is going on elsewhere: redundant (int) casts before Integer.toHexString on currentChar in the parsers, and an unused parser local in Test. Those are separate edits.